The firewall manager still depends on older utility and configuration classes: the tool locator, the old settings object, the old XML config package and the old temp-file helper. These are being consolidated into the shared commons library and the new application config, so the firewall package no longer fits the rest of the codebase. Please move it onto the consolidated classes without changing behaviour. Port checks, rule creation, port enabling and the startup port logging should work exactly as they do now, including the choice between the XP-era scripts and the newer ones.

FirewallManager builds small scripts from templates, fills in parameters, writes them to a temp file, runs them through the script tool and returns the exit code wrapped in a ScriptResult. Every public entry point (checkPort, addRule, enablePort, and the availability check before running) first gets the singleton ToolLocator and bails out if isAvailable() is false. It returns CODE_NOT_INSTALLED or false in that case. Script choice depends on OperatingSystem.getVersion() being below 6.0F, which picks the XP variant. Port logging reads httpPort, httpPort2, httpPortSSL and one more key from Settings with a default of -1.

The problem is that these collaborators are the old ones. The command execution role now lives in CommandRunner in commons, and configuration comes from AppConfig instead of Settings. XmlConfig now sits under com.velronia.commons.util.xml and TempFileManager under com.velronia.commons.util. Several method names differ on the new classes: runCommand instead of execute, getIntValue instead of getInt, and replaceVariablesWithDelimiter instead of replaceTokens on FileUtil2. The OperatingSystem call becomes getFloatProperty. OperatingSystem itself keeps its import from com.velronia.util, so only the method name moves.

I'm doing a straight one-for-one swap and leaving the control flow alone. I could wrap the new runner behind a small local adapter, or merge the repeated "get instance, check availability" blocks into a helper. Both would mix a refactor into what should be a mechanical migration, and it would be harder to confirm nothing changed. Keeping the variable names (locator, loc) and the structure as they are makes the review simple: each call maps to its new counterpart with the same arguments.

The edge cases are about keeping semantics, not about new branches. The 6.0F threshold and the strict less-than comparison must stay exactly as they are. Whether getFloatProperty returns the same OS version number getVersion did still needs a look. If it returned something else, every machine would silently get the wrong script family. Likewise, runCommand must keep the meaning of the trailing true flag and fill stdout and stderr the same way, because the log output relies on those buffers. getIntValue must honour the -1 default for missing keys, including the empty-key lookup, and must not throw. replaceVariablesWithDelimiter has to take the same parameter Hashtable and delimiter argument and substitute tokens the same way. The StringDecoder-encoded literals are passed through unchanged.

ScriptResult also has to move to the new XmlConfig package. Its output-to-string method becomes printDocument, and the empty fallback when output is null stays. I should also look for any other callers in the firewall package that still import the old config or locator classes, so the package compiles as a whole.

A test should check that checkPort and enablePort return CODE_NOT_INSTALLED and addRule returns false when the runner reports it is unavailable. It should cover script selection on each side of the 6.0F boundary, and confirm that template parameters are replaced in the written script. It should check that the exit code flows through to the caller, and that addRule returns true only when the exit code equals CODE_ENABLED. Finally, it should confirm that ScriptResult's output rendering gives the document text, or the empty fallback when output is null.